The address section of the credit card form shows only a single read-only card with the formatted address, and tapping it fires a change-address event. Users need to enter the home address, move-in month and year, and a previous address directly within this section.

Today AddressSection renders a title Column and, as its sibling, a Card with elevation 1.dp. Inside that Card is a full-width Text showing uiState.formattedAddress, padded 16.dp and clickable, and the click sends CreditEvent.ChangeHomeAddress. That gives a summary and a jump-off point, but not the fields themselves. I want to replace that card with the actual address form, covering home address, move-in month and year, and previous address, driven by the same uiState and onEvent.

The form content lives in CreditFormContent2, which takes the state and callback and returns something to invoke. Its unusual shape and name are unclear to me, but I call it the same way at this spot. I keep it as a sibling of the title Column, as the card was, so it stays outside that Column's 16dp horizontal and 20dp vertical padding, and I update the comment to say so.

Once nothing here raises ChangeHomeAddress, that event's handler still needs a look to see whether anything else uses it. The formattedAddress field may also have no remaining users. A test should check that the home address, move-in date and previous address inputs render in this section and send their events through onEvent.